When a customer starts a citizen ID check on a policy and sends the app to the background before the server answers, the result is lost. On returning, the app either crashes or never shows the outcome, such as "The citizen ID does not match the policy holder." The answer should be waiting on screen when the customer comes back, because leaving the app mid-check is common on phones.

In PolicyViewDetailFragment, the method that swaps child fragments builds a transaction (removing currentFragment when needed) and finishes it with commit(). Once the activity has gone through onSaveInstanceState, commit() throws IllegalStateException. The checking request is asynchronous. If its reply arrives while the activity is stopped, the fragment swap that would show the warning runs after the state has been saved, and the commit fails. I'll switch that call to commitAllowingStateLoss(). The other option is to queue the response and replay it in onResume, which would need new state and lifecycle plumbing for one path. The cost of my choice is that if the process is killed while in the background, the swap is not in the saved state. For a transient check result that is acceptable, since the user can run the check again. The code after the commit, which sets currentFragment to openFragment, stays as it is. Other commit() calls in this fragment and elsewhere probably deserve a look too.

The test should follow the real sequence. Sign in, open the policy list, pick SM0240000102, enter a citizen ID the server rejects, and tap the checking button. Then drive pause, stop and save-instance-state through the Instrumentation, and let the pending response land with Host.settle() while stopped. Then restart, start, resume, settle again, and assert that warning_message_text reads the mismatch message.